The player's control overlay code wraps every access to its view-binding fields in an explicit cast: the play/stop button, fullscreen button, back arrow, top and bottom bars, and the loading spinner. The binding already knows these widget types, so the casts add nothing. They make the state handling, fullscreen toggling and show/hide logic noisy and harder to read. They also hide type mismatches until run time instead of at build time. Please remove this clutter without changing what the overlay does on screen in any state.

The controller keeps a binding object, and in every place it touches a child view it casts the field first. It casts btnPlayStop, btnFullscreen and ivBack to ImageView, layoutTop and layoutBottom to FrameLayout, and progressView to ContentLoadingProgressBar. These casts show up in several places: the setup block that wires click listeners and starts the dismiss timer, the per-state switch that shows or hides the play button and spinner, the fullscreen exit and entry paths, the runnables posted after a play/pause click, showControlView, and the timer task that hides the bars. Each cast is an upcast-free no-op only if the binding field already has that type. The calls made on these views need those exact types: setImageDrawable needs ImageView, and show and hide need ContentLoadingProgressBar. So the fields are probably generated with those types already, and the casts are pure noise.

I want to drop every cast and call the methods straight on the binding fields. I won't introduce local variables, helper accessors or a wrapper method to hide the casts. That would keep the same indirection under another name. Direct field access is the point of view binding in the first place. The code in the constructor-time branch and in the posted runnables stays as it is. Only the expression that reaches the view changes, so the call order and threading stay the same: hiding the bars happens inside post, and so do the icon swaps after a click.

The cast-free form also changes how a mismatch would fail. Today, if someone changed the layout so that, say, btnPlayStop became a different widget, the cast might still compile against a View-typed expression and fail with a ClassCastException at run time. Without the casts, the compiler checks each call against the field's declared type. A layout change that breaks a method call becomes a build error instead of a crash in the player. That is worth having even though nothing is broken today.

There are a few edge cases to keep in mind. progressView's show and hide must still resolve to ContentLoadingProgressBar's own methods and not some View method. If the binding typed that field more loosely, the bare calls would not compile, so a successful build settles the question. setOnClickListener and setVisibility exist on View, so those calls would compile whatever the field type. They behave identically either way. The timer task's condition, which skips hiding when the state is STATE_NORMAL, STATE_ERROR or STATE_AUTO_COMPLETE, is untouched. So is the back button's rule of acting only in fullscreen.

Something else changes with this. The imports for ImageView, FrameLayout and ContentLoadingProgressBar may become unused in this file once the casts are gone. I still need to check whether anything else in the class refers to those types before removing the imports, so the build stays free of warnings. No other file needs to change. The layout and binding stay as they are.

There is no behaviour to pin down beyond what already holds. The main check is that the module compiles, which confirms the binding field types match every call. If there are UI or instrumentation tests for the controller, they should still pass. In particular they should show the play icon in pause and the pause icon in playing, hide the button in error, preparing and prepared, show or hide the spinner per state, switch the fullscreen icon between enlarge and shrink with the back arrow's visibility, and have the bars reappear on showControlView.